Two start-up behaviours are wrong. When a tab is opened for the first time, the home page's news fragment stays visible underneath the new page, because nothing hides it. And once the guide has been seen, an app upgrade never shows it again, so users miss what is new. The first visit to a tab should hide the previous page, and a newer version code should bring the guide back.

Today HomeTabActivity adds a tab's fragment on its first visit without hiding anything. Its own comment says hiding only happens when a tab is shown again. So after tapping the subscribe tab, "订阅1" is added on top while "新闻0" stays visible. I'll build the first-visit transaction to hide what was shown before the add, and check for a null fragments list. In StartAppTest, right after "订阅1" appears, I'll assert that the news fragment reports isHidden. That pins the first-visit path specifically, not the return-to-tab path.

For the guide, the launcher probably records only that the guide was seen once, not for which version, so an upgrade skips it. That still needs a look where the guide decision is made. In the test I'll follow the existing second launch, which lands on HomeTabActivity. Then I'll raise versionCode to 2 through the shadow package manager's mutable package info, call resetStatics, launch LauncherActivity again, and expect GuideActivity. The second launch stays a guard that an unchanged version still skips the guide.